Panels built through PanelFactory4 receive their "content changed, please update" hook under two different names, PanelCallback and PanelContext, depending on the panel. We want one shared hook type for every PanelFactory4 panel, so page code and panels agree on a single contract.

Today CustomerPanel2 stores a PanelCallback and takes one in createPanel. Sibling panels such as TariffPanel, ProductPanel2 and ContractPanel take a PanelContext instead. WorkflowCloseListener implements PanelCallback through onAction, which calls page.view.update(true). The panel only keeps the reference so it can tell its page to redraw. Having two names for that one purpose means the PanelFactory4 signature cannot be consistent across implementers.

I am introducing a single PanelRefresher interface with one refresh method and typing both the callback field and the createPanel parameter with it. I am not keeping PanelCallback or PanelContext, because either name suggests more than a redraw trigger. Every other PanelFactory4 implementer has to switch the same way, and WorkflowCloseListener has to implement refresh instead of onAction. In CustomerPanel2 I still need to check the rest of the file, probably the selection handlers, and replace any callback.onAction() call with refresh(). A test should check that a panel's change triggers exactly one refresh on the supplied hook.